In DmrTransferTask, the resume position parsed from contentItem.resumePoint sits in a local named `cr`, which tells a reader nothing about what it holds or its unit. Rename it so the seconds-based resume value is obvious, with no change in behaviour.

The code parses contentItem.resumePoint into an int called `cr`. It skips seeking when the value is zero. When it is -1 it asks the server for the stored position, if the device has MC_RP. When it is positive it multiplies by 1000 and passes the result to Utils.formatDuration. The comments already say the value is in seconds, but the name `cr` does not, so every use has to be checked against the comments to see that it is seconds. I'm naming it resumeSeconds, which carries the unit and makes the `* 1000` conversion read naturally.

This is a local rename only, so nothing outside the method changes. I'm leaving the known issues in place rather than mixing them into this change. Integer.valueOf can throw NumberFormatException on null or non-numeric input, the odd `-0` comparison stays, and the multiplication overflows above 2147483 seconds. Existing tests of the zero, -1 and positive branches should pass unchanged. A positive value such as 90 should still format from 90000 ms.